The option chain table has no columns defined, so its rows show no contract and no prices. The chain rows also never receive market data for their options, so even with columns nothing would update. The table should show, per option, the contract and its bid, ask and last price, live while the row is in the table. When the chain is cleared, the rows should stop holding on to market data so that old chains do not keep subscriptions alive.

Today the model extends ChartState but sets up no column layout. Its addRow(OptionRow, int) only places the row at the index, or at the end for -1, and tells the table. reset() just calls removeAllRows(). Nothing ties an OptionRow to the market data of its option: the row's order, reached through getOrder(), has listener methods, but the row is never registered. So the table has nothing to show, and nothing to update.

I'll give the model a constructor that builds a ColumnList from UnderlyingColumn, BidPriceColumn, AskPriceColumn and LastPriceColumn. Each column gets init(AppContext.getInstance(), null, i) with its position, and then the list goes to applyLayout. That uses the shared column classes instead of writing per-cell logic in the model. I'm assuming that passing null as the second init argument is acceptable for these columns. That still needs a check.

For live data, addRow registers the row as a listener on its order before inserting it. reset walks rowIterator() and removes that listener from every OptionRow before removeAllRows(). Registering in addRow, rather than when the row is built, keeps subscribe and unsubscribe paired with the model's own lifecycle. Rows whose getOrder() is null are skipped both ways, and non-OptionRow rows are ignored in reset. One gap: any path that removes a single row without going through reset would leave its listener behind. I should look at whether the model has such a path. Tests should show that the four columns appear in order, that added rows get price updates, that a null order doesn't throw, and that after reset the orders no longer hold the rows as listeners.